In the model class that fetches video data, both request methods keep their pending request in a local variable named videoBeanService. That name reads like a service interface, not an Observable. Readers of the JSON-bean method and the raw-string method can misread what the chain works on. The local should be named for what it holds, and behaviour must stay exactly the same.

Each request method builds a GetVideoBeanService through NetUtils.getRetrofitJSONNoTokenHolder(). It calls either getVideoBeanService(id) or getStringService(id) and stores the result in a local called videoBeanService. The bean method then chains map on it, and the string method chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local is an Observable<TestBean> in one method and an Observable<String> in the other. Naming it after the service interface hides that, and it also clashes with the method getVideoBeanService.

I'll rename the local to observable in both methods. I considered inlining the call into the chain and dropping the local. Keeping it preserves the current two-step layout and keeps the change small. The rename is local to each method, so no other file needs touching. Each method has only the one other use of the name, so both spots need updating. There is no behaviour to test; the code just has to compile with the same types, threading and listener checks.